The model's base node type is still called Element2, a name that says nothing about what it is. That makes code that reads table rows and cells hard to follow, and the same name appears in tables, rows, bindings, dialogs and tests. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In ContextDialog the table model reads column names by casting each child of row 0 to Element2 and calling getName. setValueAt and getValueAt fetch the cell through Item.getCell and treat a null cell as nothing to set, or as an empty string. Table, Item and Row extend Element2, and getCell returns it. This is a pure rename, so every reference has to move together: the import, the cast in the column loop, and the two local cell variables. I keep the logic exactly as it is, including the null-cell handling and taking columns only when getRowCount is above 0.

I could add a deprecated alias that extends the new type, but casts and instanceof checks elsewhere, such as in TaxModelBindingSource, would then split across two types, so a clean rename is better. The dependent files change in the same step: Table, Item, Row, TableSelectionActions, the mask description, the binding source and BarcodeTaxFileTest. For tests, compiling plus the existing table-dialog and barcode tests should show that editing and reading cells still behaves the same.